Two catalog tests, the parametric wizard test and the parametric proposal test, each repeat the same navigation to Alto's "Display in 3D" wizard: drawer, Catalog, Salon, Rangements, Alto. Any change to that path has to be made twice. The path should be written once and shared by both tests.

Today ParametricWizardTest.start opens the catalog from the drawer off the home activity returned by run(). It then taps "Salon", "Rangements" and "Alto", and finally the display_in_3d entry. ParametricProposalTest.start copies those exact steps before filling the niche fields. The proposal test already calls ParametricWizardTest.fields as a static helper, so the natural fix is another public static method on the wizard test. It takes the home BaseActivity and returns the CatalogActivity sitting on the wizard's first step. I prefer that to a shared base class or a change to Screen, because these two tests are the only users and this keeps the change small.

The wizard test's start will call the helper and then keep its own assertions, starting with the dimensions_of_the_niche check. The proposal test will call it the same way and drop its openFromDrawer and NavigationDestination imports, which it no longer uses. It still needs find and tap for its later steps, so those imports stay. Behaviour shouldn't change. Both tests should still reach the wizard and pass as before, which is the only check this refactor needs.